Activities compare server response codes against bare numbers such as 10000, 20006, 20007 and 23001, repeated across many screens. Their meaning is unclear and a server-side change would need edits in many places. The codes should be named once and referenced by name everywhere.

In the password-setting screen, onSuccess checks whether loginBean.getCode() equals the literal 10000. When it does, it toasts that the password was set and calls finish; otherwise it takes the else branch. The same 10000 check appears in the login, logout, feedback, modify-password, message and environment-search screens, and the login screen also switches on 20006 and 20007 and compares against 23001. Nothing ties these numbers to a meaning, so a reader has to guess. I'll put them in a constants class in the bean package, ErrorCodeBean, with SUCCESS, NO_GROUP, USER_EXAMINEING and TOKEN_INVALID. An enum would not work because the login screen uses these values as case labels, and those must be compile-time int constants.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the number it replaces, and I'll only swap comparisons, keeping the branch bodies as they are. I'll add the import wherever a constant is used. A small unit test should pin the values: SUCCESS is 10000, NO_GROUP is 20006, USER_EXAMINEING is 20007 and TOKEN_INVALID is 23001.